In NotaPorPontoWatcher, the method atualizaNotaBimestre keeps the three instrument final-grade texts in variables named s1, s2 and s3. Those names give no hint of what they hold, which makes the bimester grade calculation harder to read and review. The variables should carry descriptive names that say what they contain. The calculation and the displayed result must stay exactly as they are.

atualizaNotaBimestre reads the text of instrumento1Final, instrumento2Final and instrumento3Final from holderInstrumentos. It replaces any empty string with "0" and runs each value through Formatador.parseValor. It then converts the results with Float.parseFloat, sums them and writes formatarDecimal1 of the total into notaBimestre. The locals s1, s2 and s3 are opaque. The class is a TextWatcher, and its other methods may well use short names like s for their own parameters, so s1 to s3 could be mistaken for those. I'll rename them to textoFinal1, textoFinal2 and textoFinal3. That matches the Portuguese naming used elsewhere in the class and says they hold the text of the final fields.

This is purely a rename inside one method, and every use sits within that method. No signature or other code needs to change. I'm deliberately not touching the round-trip of the parseValor result through string concatenation and Float.parseFloat. The empty-to-"0" defaulting stays as it is too, even though it could be cleaned up, because changing behaviour doesn't belong in a readability change. Since behaviour is identical, no new test is strictly needed. Any existing check should still show that empty fields count as zero and that the displayed total equals the sum of the three finals.